The splash screen holds its "enter the app" step (message 22222) until the address request [1000] or the auto-login request [1025] has answered. It does this with one shared loading flag and a deferred-jump flag. The bookkeeping is fragile. Two requests share one flag. The flag is set from whatever the network call returns. A jump can be parked and re-fired. Any path where an answer never arrives can leave the splash waiting. The splash should go back to moving on when the ad or timeout ends, with no such gate. The tests should set up the order they need themselves.

Right now `getAllUrl()` and the auto-login call both assign the return value of `GetMsgByNet.getInternetMsg` to `loading`. The 1000 and 1025 handlers both clear it. Case 22222 refuses to proceed while `loading` is true or the activity `isFinishing()`. In that case it sets `jumpWaiting`, and the 1000 and 1025 handlers re-send 22222 when they see it. The guards are not symmetric. The 1000 handler checks `!loading && jumpWaiting`, but the 1025 handler only checks `jumpWaiting`. On its failure branch, 1025 also calls `IntentUtil.gotoMain` and `finish()` itself, so a parked jump can fire into an activity that has already left.

The deeper problem is that one boolean covers two requests. If 1000 answers first, it clears `loading` while the auto-login is probably still in flight. The gate then opens early anyway. If a request's callback never reaches the handler, `jumpWaiting` stays set and nothing ever moves the splash on. I also don't know exactly what the boolean returned by `getInternetMsg` means, and I'd rather not build a gate on it.

I could fix this properly with a pending-request count and a single idempotent jump. But that adds more state to an activity whose timing is mostly driven by the ad SDK, and it still leaves the unclear return value in place. I'd rather take the gate out completely. The fields `loading` and `jumpWaiting` go. Both call sites stop capturing the return value. The 1000 and 1025 handlers no longer re-send 22222. Case 22222 runs its short sleep and proceeds as it did before the gate. One consequence I accept: if the ad ends before [1000] answers, home can open without the stored `allurl` addresses. The 1025 handlers' own navigation stays as it is.

The tests currently wait only on `isFinishing()` and rely on the splash's gate. Those tests need to take over the ordering. They should first wait until the splash's loading dialog has closed, meaning its requests have answered, and only then let the ad fetch time run out so the splash moves on. Tests that open `MainActivity` directly, such as the update check and the notice test, should first fetch the addresses [1000] and save them under "yunxing"/"allurl" the way the splash would, since home probably reads them from there. The tests should keep pinning down the outcomes. A wrong auth code leaves `allurl` empty and still reaches the guide. A remembered account lands on home logged in. A wrong password lands on home with no user.